The owner-side UI tests start a signed-in session, but the app under test does not see network connectivity the way it would on a real device. Screens that wait on connectivity state may then stall or act oddly. Signed-in tests should start from realistic connectivity conditions, and app log output should be visible when a test fails.

Right now startSignedIn adds a resto to the gateway store, sets its city to Hangzhou, logs in and waits for the callback. Then it builds RootContainerActivity through Robolectric and idles. On a device the system keeps the last CONNECTIVITY_ACTION as a sticky broadcast, so any receiver registered for it gets it at once. Under Robolectric nothing has been broadcast yet. Code that waits on that first delivery probably never runs, which would break page flows such as the offer feed and the menu categories.

The simplest fix that matches real behaviour is to send a sticky CONNECTIVITY_ACTION intent from the test application after login and before building the activity. That way receivers registered during setup get it right away. This beats stubbing the receiver's logic in each test. I also want Robolectric's ShadowLog streamed to System.out so failures are easier to diagnose. The new owner page tests, feed and category rename, are what should confirm the pages load once connectivity is delivered.